Across the app, views are still fetched with explicit casts like `(ImageView) findViewById(...)`. Since findViewById is generic, these casts are redundant noise and produce lint warnings. The code should be cleaned up to drop them so it reads simply and builds with fewer warnings, without changing behaviour.

In NotificationLock, `img_lock`, `Block`, `img_back` and `recyclerViewApps` are each assigned through an explicit cast on findViewById. Other assignments in the same class, such as `recyclerView = findViewById(R.id.rec)`, already rely on type inference. That shows the compile and support level already allows the generic form, and that the casts are only leftover style. Inference picks the type parameter from the field's declared type, so the runtime behaviour matches the explicit cast: a wrong view type still fails with a ClassCastException at the point of assignment.

I am removing only the casts and leaving the surrounding code alone. The same cleanup applies to the other activities, fragments and adapters that use `view.findViewById`, `itemView.findViewById`, `row.findViewById` or `dialog.findViewById`. Those calls are generic too, so dropping the casts there is also safe. Local variables keep their declared types, so inference still resolves. Because behaviour does not change, no new test is needed. A clean build plus a quick smoke check that each screen still inflates is enough to pin this down.